On devices below Android 11 the status saver reads the WhatsApp statuses folder as plain files once the storage permissions are granted. Today, granting those permissions wipes the whole app's user data, losing the stored config and preferences and closing the app, just to get the statuses to load. A denial must also leave the app's data and the screen alone. After a grant, the screen should simply come back and list the statuses. Separately, pulling to refresh after the statuses have been deleted should empty both the image and the video grids and show the empty state.

In StatusSaverActivity, onRequestPermissionsResult checks for STORAGE_PERMISSION_REQUEST_CODE. When grantResults is non-empty and hasStoragePermissions() holds, it gets the ActivityManager and calls clearApplicationUserData. The comment says an empty grantResults means an interrupted request, and that case does nothing. The apparent aim is to restart the app so the fragments reread the folder with the new permission. But clearing user data wipes every preference the app stores, including what the splash fetch and the ad code rely on, and kills the process. A permission grant should never cost the user that.

What the screen needs is to be rebuilt once the permission is held, so the image and video fragments load from MediaUtils.whatsAppStatusDir again. Recreating the activity does that and keeps the app's data. I prefer it to reaching into each fragment and telling it to reload. The fragments already load as part of their normal creation, and a rebuild reuses that path instead of adding a second one. With the clear gone, the ActivityManager import and the Objects import are no longer needed in the activity.

Denial has to stay inert. It must not clear data and must not destroy the activity. The interrupted case, with empty grantResults, should keep doing nothing, so I keep the length guard next to hasStoragePermissions(). I also want to check that nothing else in the activity is meant to trigger a restart. Probably only this handler matters.

The pull-to-refresh case needs a look in the fragments. When the folder becomes empty and the user pulls, the grids should end up with no children and the empty logo should show. I suspect the refresh path today bails out early or skips notifying the adapter when the list comes back empty, which leaves stale items on screen. I'll check ImageStatusFragment and VideoStatusFragment so that an empty result clears statusList, refreshes the adapter, shows emptyLogoImg and stops the refresh spinner.

For tests, the API 29 path is easiest to reach by setting Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restoring it in a finally block. The test writes photo.jpg into the statuses dir and sets up the activity. It should see a permission request with STORAGE_PERMISSION_REQUEST_CODE, then feed a denial for STORAGE_PERMISSIONS. It asserts that the ActivityManager shadow reports no data cleared and that the activity is not destroyed. Then it grants the permissions on the application shadow and feeds a granted result. It asserts that the old activity is destroyed and that the image fragment of controller.get() ends up with an adapter whose first item is titled photo.jpg.

A second test opens the screen with the statuses folder picked and deletes every file. It pulls both refresh layouts, waits until neither is refreshing, and then asserts zero children in both recycler views and a visible empty logo on the images fragment.